The view-model action still reads the recording's elapsed time by casting the network service to the old audio-recorder type, after the recorder was moved into the recording package. The action should use the recording package's record manager, so the elapsed-time check keeps working and the file stays consistent with the new package layout.

In ViewModelAction, the handler captures the current ChatQueue. It then takes ServiceLocator.getNetwork(), casts it to AudioRecorder from the app.recorder package, and reads elapsed.getValue() as an im.a_2. If that value is null, the length check is skipped and control goes straight to the confirmation check. The recorder now belongs with the rest of the recording code (Recording, RecordingConstants) as RecordManager. This looks like part of a wider renaming pass, so the import and the cast both have to point to the new type. Nothing else in the logic changes, and the null-elapsed path stays as it is.

I only swap the type. I'm not adding a typed getter to ServiceLocator, because keeping the cast on getNetwork() matches how the surrounding code resolves its services. I still need to check that RecordManager exposes a public elapsed field of the same type. I also need to search the project for any other AudioRecorder references and update them. A test should confirm that the cast succeeds against the registered instance, that a non-null elapsed value still reaches the length check, and that a null value still falls through to the confirmation check.